The maintenance-error translation in ErrorTranslator is out of step with the rest of the client. It takes a different response type and reads a differently shaped maintenance payload than the other 503 handlers. Align it so maintenance errors show the same code and formatted message everywhere.

Right now ErrorTranslator.translate takes an ErrorResponse and parses its body into a MaintenanceInfo. It reads messageTemplate and id from that. The other maintenance paths, in SubmitTask and IdentityVerificationClient, are moving to a single parsed payload, ErrorPayload, with errorCode, message, startDate and endDate fields. IdentityVerificationClient's translation already works from an HttpResponseException. Keeping a separate response type and payload shape here would mean two ways to describe one maintenance notice. So I'm switching the parameter to HttpResponseException, whose code and body are read the same way, and reading info.message and info.errorCode. I'm not adding an adapter between the old and new shapes. That would keep a second type alive for no benefit.

The behaviour stays as it is. A parse failure still swaps in WrappedException8, so errorCode and errorMessage are never half set. The cast to DefaultErrorMapper stays too. I still need to check every caller of translate and update it to pass the HttpResponseException. I also need to check that no one else depends on MaintenanceInfo. A test should feed a maintenance body through translate and check that errorCode equals the payload's errorCode. It should check that errorMessage is the formatted message with the start and end dates filled in. A malformed body should yield WrappedException8.